The message center list configures its layout manager with a bare integer 1 for orientation. A comment has to explain that this means vertical. Readers should see the intent in the code itself, not rely on a comment that can drift from the value. Behaviour must stay exactly the same.

Right now the message center builds a LinearLayoutManager with the context, the literal 1 and false. The comment above it explains that 1 is the vertical orientation and that false means the items are not reversed. The magic number is the whole problem: the comment is the only thing that gives it meaning. The same pattern shows up in GuessView, SearchResultView, SuggestView and the red packet detail screen, so I'm cleaning these up together. Those also have bare values for the strike-through paint flag, the visibility states and the span flags.

I'll pass RecyclerView.VERTICAL, which has the same value, so orientation doesn't change. I'll keep the comment only for the part it still needs to explain, the false meaning not reversed. RecyclerView is already used in this file, so probably no new import is needed here. There's no behavioural change to test. It is enough that the list still scrolls vertically in its usual order and that everything compiles.